The horizontal progress bar with a number label draws its unreached track invisibly when no custom unreached color is set. The default light grey should actually show. Also, when progress is at the very start, the canvas state is left unbalanced when drawing returns early. That should be fixed so the rest of the view's drawing is not disturbed.

The default `unreachedColor` is written as 0xEEEEEE, both in the field initializer and as the fallback passed to `attributes.getColor` for `progress_unreached_color`. Android colors are ARGB ints, so that value has an alpha byte of zero. The unreached bar is therefore fully transparent unless the user supplies a color in XML. The fix is to give the same grey a full alpha byte, 0xFFEEEEEE, in both places, so the two defaults stay consistent. Colors set explicitly in XML are not affected.

In the drawing path, when `progressXStart` is 0 the code draws the labels and returns right away. Every other path probably reaches a `canvas.restore()` that pairs with an earlier save. This early return skips it, which leaves a save unmatched and can throw or leak state into later drawing. I will add a restore before that return. I still need to confirm there is exactly one save earlier in `onDraw`. A test should check that the default unreached color is opaque, and that drawing at progress 0 leaves the canvas save count balanced.